The add-supply-goods screen still reaches its goods list adapter through an unclear type, g3.h.a.e.a, and calls it with one-letter methods (a, d, i, f). It also answers row check changes through a callback named accept2. Nearby screens are moving to the readable MultiTypeAdapter API and a plain accept callback. This screen should do the same, so the project builds against one consistent adapter and listener interface and the code can be read. Goods loading, select-all for the visible goods, and tracking of the selected goods must behave exactly as they do now.

Today the activity keeps goodsAdapter as a g3.h.a.e.a. It builds that adapter, calls a(GoodsItem.class, new GoodsCheckAdapter(this)) to bind the row type, and feeds the list with d(currentGoods). In onCheckedChanged it reads the rows back with i(), casts them to a List<Object>, checks or unchecks each GoodsItem, passes each one through updateSelection, and then calls f() to refresh. Row toggles come in through accept2(GoodsItem), which calls updateSelection and updateConfirmState. Nothing tells a reader what those single letters mean.

I think the cause is that the shared list and listener types now expose readable names. AddKanBanGoodsActivity already builds a MultiTypeAdapter, and SelectGoodsActivity and LabelListActivity are getting the same treatment. The GoodsCheckAdapter listener interface probably declares accept now, so an @Override on accept2 would stop compiling. The call mapping follows from how each call is used: a becomes register, d becomes setItems, i becomes getItems, and f becomes notifyDataSetChanged. I am renaming in place rather than wrapping the old type in a helper. A wrapper would keep the unclear name alive and would not match the sibling screens.

Behaviour has to stay identical. Select-all still touches only the rows the adapter currently holds, meaning the chosen kind and the search result. Goods of other kinds keep their state. The instanceof GoodsItem guard and the unchecked cast on getItems stay as they are. The full refresh after the bulk toggle is still needed, because every visible checkbox may flip at once. The select-all box stays hidden when currentGoods is empty. Setting the items and then calling updateConfirmState keeps the same order.

Other places that still implement accept2 or use the old adapter type need a look, since they have to move together. A test should pin three things down. First, toggling select-all checks every visible GoodsItem, keeps selectedGoods in step, and leaves goods of other kinds alone. Second, toggling a single row reaches accept and updates the confirm state. Third, switching kinds shows the expected list through setItems.